The names used for the "save after expanding" option in the playlist manager service do not match what they mean. The constant for the intent extra carries an abbreviated name that says nothing about its purpose, even though its string value reads "SAVE_AFTER_EXPANDING". In the expansion handler, the filename and the save flag are named after a "pool", while the code actually saves the expanded playlist. Anyone reading or maintaining this code is misled. The names should describe the option and the playlist plainly, and runtime behaviour and the extra's key string must stay exactly as they are.

At present the extra key constant is called XTRA_SAVE_AF_EG. Its value is XTRA_PREFIX + "extra.SAVE_AFTER_EXPANDING", so the constant name is a cryptic shortening of its own key, and it is unclear why it was shortened. In the expand branch of the intent handler, the string read from XTRA_FILENAME is stored in poolFilename. The flag is savePoolAfterExpanding, which is true when the filename is not the empty string and the boolean extra is set. After a successful expansion, savePlaylist(pl, poolFilename) runs if savePoolAfterExpanding is true. Nothing about this path involves a pool. It expands a playlist and optionally saves it, so the names do not fit.

I am renaming the constant to XTRA_SAVE_AFTER_EXPANDING and leaving its string value untouched. Any intent built with the old key, whether by this class or elsewhere, then still resolves the same way. The locals become playlistFilename and saveAfterExpanding. I am not changing the condition itself. A null filename still passes the !"".equals check, and the existing comment says savePlaylist then reports ERROR_SAVING. That comment stays correct after the rename, so I leave it alone. I am also not restructuring the cancel or broadcast logic around it.

The constant is private, so every use of it should be inside this class. I still need to search the whole file for other references to XTRA_SAVE_AF_EG, such as a static helper that puts the extra when it builds the expand intent, and rename them too, or the file won't compile. The locals are scoped to this branch. No behaviour changes, so a test only needs to confirm that an expand request with the save flag and a non-empty filename still saves the playlist, and that an empty filename still skips saving.